Null checks across the adapters, holders and click listeners go through our own `util.Checks` helper, when the standard Kotlin runtime already offers equivalent checks. We want every call site on the runtime's checks instead, so there is one helper to maintain.

In FavouriteClickListener, `onClick` takes the holder's itemView context and passes it to `Checks.checkValue(context, "getContext(...)")` before reading `AppHelper.preferences`. The same helper is used in ContainerHolder, CardHolder, ItemClickAction, PageAdapter and ItemAdapter. Its methods `checkValue`, `checkParameter` and `throwUninitialized` map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I swap the import and each call and keep the message strings exactly as they are, such as "getContext(...)", "holder" and "bottomSheet".

Whether a call throws should not change, and neither should what it checks. The exception type and message text may differ, depending on what `Checks` threw, which I still need to confirm. Once no call site imports `util.Checks`, probably including files not yet reviewed, I can delete it. A test should confirm that a null context or a missing view still fails at the same point.